The picture selector setup in SendGroupRedPkgActivity passes bare integers for the album screen orientation and the selection mode. That makes the intent (portrait, multi-select) hard to read and easy to break. The calls should state their meaning through the platform's and library's named values, with no change in behaviour.

The PictureSelector builder chain in SendGroupRedPkgActivity calls setRequestedOrientation(1) and selectionMode(2). Only the trailing Chinese comments explain that these mean a portrait album and multi-select. The literal 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the Android framework. The 2 is probably the library's PictureConfig.MULTIPLE, but I still need to check that constant's value in the picture-selector version the project uses. If it were anything other than 2, the swap would quietly change selection behaviour.

I'll use the framework constant for orientation rather than a library alias, because the value is handed on as an Activity orientation. That needs an import of android.content.pm.ActivityInfo. PictureConfig is presumably already imported, since the file configures the selector, but I'll confirm it compiles. The other builder options, such as maxVideoSelectNum(1) and imageSpanCount(4), stay as they are. The only check needed is that the album still opens in portrait and still allows choosing several items.